The map's built-in zoom controls rely on ZoomButtonsController, a deprecated floating popup that only appears after the map is touched. Because it lives outside the view hierarchy, it cannot be found, clicked or checked in Robolectric tests the way ordinary widgets can. We want the zoom-in and zoom-out buttons to be an ordinary part of the map, placed in its lower-right corner, and shown or hidden by setBuiltInZoomControls. They should still be greyed out at the minimum and maximum zoom levels. Dragging to pan and tapping the buttons to zoom should then be testable on a measured and laid-out map.

At present MapView extends View and keeps a ZoomButtonsController plus a separate mEnableZoomController flag. setBuiltInZoomControls creates the controller lazily and registers an OnZoomListener that calls zoomIn or zoomOut. onTouchEvent makes the popup visible on every ACTION_DOWN while mEnableZoomController is set, and onDetachedFromWindow hides it again. updateZoomButtons toggles zoom-in enablement from mZoomLevel < getMaxZoomLevel() and zoom-out enablement from mZoomLevel > getMinZoomLevel(). The popup is a separate window attached to the view. That is why a test cannot reach it through getChildAt, and why it only exists after a touch has happened. The class itself is deprecated as well.

The obvious fix is to embed a ZoomControls widget as a real child. A plain View cannot hold children, so MapView has to become a ViewGroup. I could also wrap MapView in a FrameLayout from outside, but every caller of setBuiltInZoomControls would then need to change. There may also be a MapLayout holding the map elsewhere; I'd need to check that before relying on it, and keeping the control inside MapView is simpler. ViewGroup turns off drawing by default, and MapView paints tiles and overlays in onDraw. So the constructor must call setWillNotDraw(false), or the map would go blank.

As a ViewGroup, MapView needs onMeasure and onLayout. In onMeasure I call measureChildren with the incoming specs and then let super.onMeasure size the map itself, so the map keeps whatever size its parent gives it. onLayout puts the ZoomControls at its measured size, flush against the right and bottom edges, using coordinates relative to the view (r - l, b - t) rather than the absolute l, t. MapView lays out no other children today, so this method only handles the zoom control. setBuiltInZoomControls(true) creates the widget once, wires separate click listeners to zoomIn and zoomOut, adds it with WRAP_CONTENT params, and calls updateZoomButtons. After that, each call simply sets visibility to VISIBLE or GONE. GONE rather than INVISIBLE means a disabled control takes no space and is skipped during touch dispatch. updateZoomButtons keeps the same min and max rules, using setIsZoomInEnabled and setIsZoomOutEnabled. Calling it with false before any control exists does nothing, which is fine.

Touch handling needs care. The ACTION_DOWN line that showed the popup goes away, and so does the onDetachedFromWindow override that existed only to hide it. As a ViewGroup, MapView now dispatches touches to the child first. Taps on the buttons go to the buttons, and drags elsewhere on the map still reach onTouchEvent, the overlay manager, the scale detector and the gesture detector as before. I should confirm that a drag starting on the buttons doesn't break panning in a way that matters.

The mEnableZoomController field is no longer needed, because visibility now carries that state. The ZoomButtonsController import is replaced by ZoomControls, and ViewGroup is imported. Other code that casts MapView or depends on it being a leaf View probably still works, but it is worth a quick look.

For tests, the projection test builds its map through a helper that takes a zoom-controls flag, so the existing round-trip case still runs without the control. A new case turns the controls on, measures at 400 by 200, and lays out the map. It dispatches a down, move and up sequence and checks that the centre moved by the expected degrees per pixel at zoom 5. It then takes getChildAt(0) as the controls, checks that they are VISIBLE, and clicks the child buttons. One click should move the zoom from 5 to 6, and two clicks on the other button should bring it to 4. The longitude of the panned centre should stay the same after zooming.